The search index class still depends on older helper types: a file-handle type, a read-only file reader, a standalone text-search helper and a dedicated result sorter. The rest of the codebase is moving off these. The class should take the database file type its callers now hold, and read its tables through the current file-access layer. It should use plain string searching to strip wildcards from quoted queries, and sort hits within each chapter with the shared comparator, all without changing search behaviour.

Right now the constructor takes a `FileHandle` and builds its reader with `ReadonlyFileHandle.CreateInstance()`. The quoted-phrase handling finds each " * " wildcard with `TextSearch.indexOf(start, haystack, needle)`. The chapter pass sorts the `result.hits.elements` range with a `ResultSorter` passed to `ArrayUtil.sortRange`. Neighbouring code is being moved onto consolidated types, for example `asType` calls going through `OTBaseObject`. So this class has to follow, or it ends up tied to helpers that are going away. I swap the parameter type to `DatabaseFile` and the reader to `AbstractFileAccess.CreateInstance()`. I replace the text helper with `String.indexOf(needle, fromIndex)`, keeping the argument roles straight because the order flips. I use `IntArrayComparator` for the chapter sort. Using the JDK's `indexOf` directly is simpler than keeping a wrapper whose only job is probably the same search.

The wildcard loop must behave exactly as before. It starts at `quoteContentStart`, stops when the index is negative or reaches `stopPoint`, and decrements `stopPoint` by 2 after each removal. I need to confirm the old helper returned -1 on no match and treated an out-of-range start the way `String.indexOf` does. The new comparator must also order the hit arrays in the same way the old sorter did. Constructor callers still need a look, so they pass the new file type. Tests should cover several wildcards in one quoted phrase, one at the quote boundary, and hit order within a chapter.